The comments in PublishChoicesTest label its steps with the journey codes "J7" and "J8" from an internal plan. Someone reading the test later has no key for those codes, so the comments are noise. I want the class doc and the step comments to describe only what each part of the test checks, with no codes. Test behaviour must not change.

The class Javadoc starts "J7 + J8:". Inside the test, the comment before the classify page step starts "J7:" and the comment before the authority page step starts "J8:". The rest of each comment already says what the step verifies. The classify page lists the publishable classifies with the current one checked, and a tap returns the choice. The authority page passes that classify's departments to the host picker and returns type 3 plus the ids. Because the codes add nothing beyond that text, I only have to remove the prefixes and capitalise the first word of what remains. Rewording the sentences is not needed.

This is a change to comments only, so the assertions stay as they are: request codes 264 and 263, the "通知公告" label check, and the waitUntil guard. There is nothing new for a test to pin down. Other test files that extend PublishSteps probably carry similar journey labels and should get the same cleanup for consistency. I still need to check them, though that is separate from this file.